Reach in-app notifications go wrong as the user moves between activities. An idle agent is treated as showing content just because an activity became current. When the app loses its activity mid-notification, the pending content is dismissed without naming it. The agent's state and the content's dismissal should stay correct.

When a new activity becomes current, CurrentActivityListener hides the notification view with View.GONE. If the agent is IDLE, it also calls agent.markShowing(). Nothing is being shown at that moment, so this puts the agent in a state that no content justifies. Later content would probably be handled as if something were already up. I want activity changes to leave the state alone here and only hide the view. When there is no current activity and the agent is NOTIFYING while agent.notifier.isActive() is false, the listener resets the state to IDLE and calls agent.dismiss(null). That null loses track of which content was in flight, so dismiss probably cannot cancel or record it properly. Passing agent.currentContent ties the dismissal to the content actually being notified. Status-bar notifications, where the notifier is active, are still left untouched.

The listener only takes effect once ErminReachAgent registers it in start() and removes it in stop(). The agent also needs the Notifier that checks showsNotification(). Tests should pin three things. An idle agent stays IDLE when an activity starts. In-app content that is NOTIFYING is dismissed with its own content when the activity goes away. A status-bar notification survives that same transition.